InfoFragment and HelpFragment each carry their own copy of the same tab-strip behaviour: checking a radio button moves the pager to the matching page, and Back returns to the devices tab. Any fix to that behaviour has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place while both tabs keep working exactly as they do now.

InfoFragment currently extends Fragment and implements RadioGroup.OnCheckedChangeListener. It holds a private ViewPager pager. Its onCheckedChanged sets the pager to the index of the checked child within the group. Its onKeyDown calls NewMainActivity.gotoHome() on KEYCODE_BACK. HelpFragment repeats these lines word for word. I am moving them into a new abstract base class, StripTabFragment, with pager made protected so that each subclass's onCreateView can still assign it. InfoFragment keeps its own code: LOG_TAB, adapter, toolbar and showMenuFor. I drop the Fragment and KeyEvent imports from it, and the class comment no longer needs to mention Back, because the base class documents that.

A base class works better than a helper object here. The activity calls onKeyDown on these fragments, and the tab strip registers the fragment itself as its listener, so both methods have to sit in the fragment's own type hierarchy. The ViewPager and RadioGroup imports probably stay, because onCreateView still uses them. I still need to check how NewMainActivity dispatches onKeyDown, whether by concrete type or otherwise. The existing tests, which click the help and info tab buttons and check the loaded pages, should pin down that switching tabs and the log's delete item behave the same as before.